The job creation form's deadline picker is still wired to the old date-picker host, while the upload-document form, the shared date-pick launcher and the widgets that remember the picker now all use the forms' TitleHolder. The job form should take and hold that same TitleHolder for its deadline field, so every form shares one picker host. The deadline pick should keep opening on the field's current date, or today if it has none, and should still put the chosen day into the deadline state. Until the types agree, the job form cannot hand its host to the launcher.

CreateJobScreen takes a datePicker argument typed as eb.z2_2. For kinds 0 and 1, it reads that field back and casts it to eb.z2_2 in two places, once in each branch, as datePickerHost. The javadoc on the constructor states the same contract: input is a String or null, datePicker is an eb.z2_2 and onSubmit is a ph.j. The deadline field's pick action passes this host, together with deadlineState, to the date-pick launcher.

The need comes from the launcher. DatePickerLauncher, and its g8_2 variant used by the upload form, now take an app.ui.TitleHolder as host. They call setTitle with a title, the initial day as epoch millis (today when the field is empty), and a callback that turns the picked millis back into a LocalDate for the field's state. UploadDocumentContent already stores its formState as a TitleHolder, and ComposeWidgets remembers a TitleHolder instead of the old host. The note on eb.z2_2 says it is TitleHolder under its short name and that the forms now hold the TitleHolder. CreateJobScreen is the form still declaring and casting to the old type.

I could keep eb.z2_2 here and cast only where the launcher is built, since the note calls them the same host. That would leave this one form out of step with the others and hide the mismatch behind an extra cast at the call site. So I am retyping the constructor parameter, both datePickerHost casts in the kind 0 and kind 1 branches, and the javadoc line, so the documented contract names TitleHolder. Nothing else in this class changes: the other h2.y0_2 states, the SimpleDateFormat, the submitting flag, onSubmit as a Function8, and the default branch that casts these fields to NavController, vb.t4_2 and List all stay as they are. Callers that build CreateJobScreen for kind 0 or 1 have to pass a TitleHolder now. I still need to look at each construction site to confirm it gets its host from the same remembered TitleHolder.

A test should build the screen with kind 0 and with kind 1, passing a TitleHolder, and check that both branches compose without a cast failure. It should then trigger the deadline pick with an empty deadlineState and check that the picker opens on today. With a set date, it should open on that day. Finally, it should check that a pick delivered as epoch millis lands in deadlineState as the matching LocalDate.